Several shared live-room helpers now use new, more consistent method and type names: the ceremony manager, the wheel manager, and the PK manager with its callback base class. The cast screen still calls them by their old names, so it no longer builds. The cast screen needs to use the current names, with its behaviour unchanged. Swiping pages should still toggle the ceremony bubble, a PK invite should still close the wheel, and PK events should still reach the screen.

Today the page-change handler calls ceremonyManager.setPageShown(false) when the user swipes to page 0 and setPageShown(true) on page 1. The PK setup builds pkCallback as an anonymous subclass of NewPKManager.SimplePKListener. It overrides onPKMatched and onPKInvite. The onPKInvite override calls super and then wheelManager.dismiss(). The callback is registered with NewPKManager.getInstance().addPKListener. The helpers now expose setBubbleVisible, PKCallbackAdapter, dismissWheel and addCallback. The same rename is being applied to the other live-room screens, such as the push-dispatcher and keyboard-helper calls. I could keep the old names as deprecated aliases inside the managers, but that leaves two spellings for one operation. Moving every caller over is cleaner.

This is purely a rename, so the boolean passed for each page index, the null checks on ceremonyManager and wheelManager, and the order of super followed by the dismiss must all stay as they are. The anonymous class keeps its @Override annotations. That only compiles if PKCallbackAdapter declares onPKMatched and onPKInvite with the same signatures, which I should confirm. Any matching remove call for pkCallback elsewhere in this file probably still uses an old name and needs a look. The first check is a clean build. After that, a test should confirm three things: swiping to page 1 shows the bubble and back to page 0 hides it, a PK invite dismisses the wheel, and a matched PK still reaches the registered callback.